The item spacing decoration for lists is obtained through a static `create()` factory. Callers should construct it directly with its constructor instead, so that every list screen (favorites, favorite videos and the rest) uses one plain, consistent way of adding spacing.

Right now `FavoritesFragment` adds spacing to the horizontal players list (`thirdList`) and to each row's inner `listView` by calling `SpaceItemDecoration.create()`. `FavoriteVideoFragment` does the same for its list. I want `SpaceItemDecoration` built through a plain no-argument constructor, so every call site changes to `SpaceItemDecoration()`. If the factory goes away, any caller I miss will fail to compile. So I need to search the whole project for `create()` uses, including screens not touched here.

Behaviour should not change. Spacing should look the same only if the no-argument constructor sets up the same defaults the factory did, and I still need to check that in the class. In `bindItem`, the `itemDecorationCount == 0` guard stays in place, so recycled rows still get exactly one decoration. A test or visual check should confirm that the spacing between items is unchanged and that rebinding a row does not stack extra decorations.